The draggable panel view and the main activity that feeds it are very hard to read because their field names say nothing true. The panel offsets talk about "battery" and "altitude", which the app does not show. The hit-test positions are called "Base" or "OffsetY2". The temperature value label is called a degree-symbol view. The activity's positions, texts and sensors are single letters or "first/second/third", and one of them shadows the resource class R. Please give all of these names that describe what they hold, with no change in behaviour, so the drag and hit-test logic can be maintained safely.

The view keeps two sets of statics for each of the three panels. The first set is the drawing offsets. The temperature offset is absolute. The barometer and humidity offsets are relative to the previous panel, because onDraw chains canvas.translate calls. The second set is absolute positions used for hit testing. The names hide all of this. temperatureBatteryOffsetX and barometerAltitudeOffsetX refer to readings the view never shows. The absolute X values are called temperatureBase, barometerBase and humidityBase. Their Y partners are the offset names with a trailing 2, which reads like a copy rather than a different coordinate space. temperatureDegSymbolTextView is the view found by R.id.t_temperature and receives the full temperature text, not just a symbol. On the activity side, x, y, z, A, B, C hold the panel positions, and P, Q, R hold the display texts. The class comment even has to explain that R hides the resource class.

I want a pure rename that makes the two coordinate spaces obvious. The relative draw offsets become temperatureOffsetX/Y, barometerOffsetX/Y and humidityOffsetX/Y. The absolute hit-test positions become temperatureX/Y, barometerX/Y and humidityX/Y. The label becomes temperatureValueTextView. In MainActivity the positions become temperaturePanelX/Y, barometerPanelX/Y and humidityPanelX/Y, and the texts become temperatureText, humidityText and pressureText. I also considered restructuring, for example storing only absolute positions and computing deltas in onDraw. That would remove the duplicate bookkeeping in the move handler, but it changes logic I want to leave untouched here. Renaming first makes any later restructuring much easier to review.

The main risk is mapping the letters correctly. The placement cursor's columns run temperature, humidity, then pressure. So indexes 3 and 4 (B, C) are humidity and 5 and 6 (z, A) are barometer, even though the letters suggest the opposite order. The view's constructor copies z, A into the barometer slot and B, C into humidity. The new names must keep exactly that pairing. The initialisation order also has to stay as it is. Humidity is made relative to the barometer before the barometer is made relative to temperature, because both steps read the barometer's absolute value. Renaming must not reorder those subtractions. The temperature hit rect keeps using the draw offset directly, as its comment says it is absolute. I keep it that way rather than switching it to temperatureX, so behaviour stays identical.

There is a naming overlap to watch. MainActivity already has humidityX and humidityY for the spinning card, and the view gains its own humidityX and humidityY. They live in different classes, so there is no clash. Still, I need to make sure no reference in the view meant the activity's card position.

Every other reader of these statics has to follow: the onCreate reset of the texts, the sensor handling and the save paths in MainActivity, and the tests. ReadingsTest's positions helper and drag call use the panel coordinates. MenuTest compares texts, compares humidity positions against HumidityView2's translation, and removes the pressure sensor by field. AppLauncher prints the three texts. The sensor fields become temperatureSensor, humiditySensor and pressureSensor, adShown becomes feedbackShown, and requestCode becomes versionCode since it holds the app's version code. Other files probably reference some of these too, so I will search for every use before building.

No test should need new expectations. The existing ones should pin that dragging the temperature panel moves only its stored position by the drag delta. They should also check that a drag outside the panels moves nothing, that readings land in the right text fields, and that the humidity card starts at the humidity panel position. If any of these fail after the rename, I have swapped a pair.